The static registries our game API reads from carry names that say nothing about what they hold. The one holding shop pages is called "arenas", shop items sit under "arenaTemplates", buy groups under "shopItems", upgrades under "lobbyLayouts", drop types under "itemGroups", spectator items under "teamData", lobby items under "spawners", and so on. Reading or reviewing the API code means translating each name in your head, and mistakes are easy. Please give every misnamed registry a name that matches its contents and update all users, with no change in behaviour.

Right now GameApiImpl answers every query through registry fields whose names belong to other concepts. getShopPages reads Registries.arenas, getShopItems and getShopItemById read arenaTemplates, getBuyGroups and getBuyGroup read shopItems, getUpgrades and the upgrade trigger register and unregister loops walk lobbyLayouts, drop type lookups use itemGroups, spectator item lookups use teamData, and all lobby item methods use spawners. The declared value types in Registries are correct (ShopPage2, ShopItem2, BuyGroupImpl, UpgradeImpl, Spawner2, SpectatorHandler, Collection<LobbyItemImpl>), so the code works, but only the field names are wrong.

The fix is a pure rename. The names become shopPages, shopItems, shopProducts (the UUID-keyed AbstractShopProduct store that is called playerSessions today), buyGroups, upgrades, dropTypes, spectatorItems and lobbyItems, and configStores becomes worlds for the WorldUtil store. I considered leaving the fields alone and adding explanatory comments, or adding aliases, but two names for one store would be worse than one wrong name. The API methods already use the right vocabulary (getDropTypes, getSpectatorItem, getUpgrades), so the registry should simply match them. Store types and their boolean flags stay as they are. Only the identifiers change.

The risky part is that "shopItems" exists on both sides with different meanings. Today it holds buy groups, and afterwards it holds ShopItem2. Every current reference to shopItems must become buyGroups before arenaTemplates takes over the shopItems name. Typed uses like getBuyGroup would probably fail to compile if I missed one, but bare calls such as clear() or containsKey would compile either way and silently target the wrong store. So I go through each shopItems reference by hand and do not use a blind search and replace. ShopConfig.load and LegacyShopReader.loadShop both clear these registries at the start, and their clear sequences need the most care. ShopConfig must also switch its duplicate-id check from arenaTemplates.containsKey to shopItems.containsKey.

Beyond this file, other code also needs updating. ShopConfig, LegacyShopReader and probably the upgrade, spectator, lobby item, drop type and world loaders all touch these fields. Any plugin-internal code that reads configStores under its old name needs a look too. Since these are public static fields on Registries, I should also check whether anything outside the plugin compiles against them. Probably only internal code does, because the public surface is GameAPI.

Behaviour in GameApiImpl stays the same. getLobbyItems() still returns Collections.emptyList() when the store is empty and otherwise a fresh ArrayList flattened from every slot. getLobbyItems(slot) still returns null for a missing slot and an unmodifiable view otherwise. The handler registration loops still attach a handler only where it is null and the handler id matches case-insensitively. The upgrade trigger loops still compare getTriggerHandlerId with equalsIgnoreCase.

The compiler covers most of this, but a test should pin down the one mix-up the compiler can miss. After loading a shop config, getShopItemById should return the ShopItem with that id, getBuyGroup should return the BuyGroup with that name, and getShopPages should contain the loaded pages. A reload should leave none of the old entries in any of these stores. A smaller check that getDropTypeById, getSpectatorItem(slot) and getLobbyItems(slot) return what their loaders stored would guard the remaining renames.